The secretary chat screen can crash or misbehave when history loads. The history page currently replaces the shared message list from a background thread while the UI may still be reading it, which can cause inconsistent list state or a crash. Separately, picking an image whose scaled bitmap cannot be decoded leads to a crash. Both should be handled so the screen stays stable.

Right now loadHistory's doInBackground fetches a page from App.dbUtil.getSecretaryChatHistoryRecordMessageList(pageIndex), then clears messageList, adds the records and reverses messageList, all on the worker thread. messageList is the same list that onPostExecute hands to msgUtil.setMessages_queue, and the adapter probably reads it on the main thread too. Clearing it mid-render can leave the adapter with a stale count or a half-filled list. My fix is to reverse the local records list in the background, keep it in a field of the AsyncTask, and do the clear and addAll in onPostExecute on the UI thread before onRefreshComplete and the msgUtil call. The replace semantics and the display order stay the same. I am not building a new list and swapping the reference, because other code probably holds messageList and it is passed to msgUtil.

In the image path, BitmapUtil.getResizeBitmap can return null for an unreadable file. The code then goes on to rotate and use the bitmap, which will likely throw. An early return when the bitmap is null avoids that. A test should show that loading history never changes messageList off the main thread, that the final order matches the reversed page, and that a bad image path returns without a crash.